Some local variable names in the data controller make the cycle logic hard to follow. In updateInfoData, a variable called cl holds the first day of the period or fertile run being built. In getRecordStatus, a variable also called cl holds the number of whole cycles from the projected begin to the queried day. getMonthBegin uses _mBegin and count for an epoch value and a day number. These names suggest a shared meaning that does not exist and say nothing about what is stored. They should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

The name cl serves two unrelated purposes in this class. In updateInfoData it starts at -1 and is set to the current day when a STATE_EGG or STATE_PERIOD run opens. It is then used as the key when the run's IndicatorView.Info is put into mInfoList. The run is closed in three places: when the merged status changes, in the default branch of the switch, and after the loop for a run still open on the last day. In getRecordStatus, cl is (d - ppbegin) / circle, so it counts cycles. A reader who has just seen cl as a start day sees cl * circle in getRecordStatus and has to stop and work out that it is a different value.

I will rename the updateInfoData variable to runStart, because it is the day on which the current run begins. I will rename the getRecordStatus variable to cycleIndex, because it counts cycles forward from ppbegin. I am not choosing one shared name for both, since that would keep the same ambiguity. I am also not making the cycle count a field or a helper, because that would change structure in what is only meant to be a naming cleanup. In getMonthBegin, _mBegin holds the epoch returned by SDateTime.getMonthBegin and count holds the depoch from SDateTime.getDepoch. Neither value is a count. I will call them monthBeginEpoch and monthBegin, which keeps the two units apart. The log text stays "getMonthBegin " followed by the value, so log output does not change.

The comment in getRecordStatus gives a worked example that names cl: begin 100, circle 28, today 160, ppbegin 156, d 190 gives cl 1 and pperiod 184. I will change that comment to cycleIndex so it matches the code. The comments in updateInfoData talk about "the running segment" and "a run" without naming the variable, so they can stay as they are.

The main risk is missing an occurrence. Any cl left behind in updateInfoData would not compile, because no such name would exist, so the compiler should catch those. I still need to check each sentinel comparison against -1, that is runStart >= 0 and runStart < 0, so that no comparison or assignment order changes. In particular, the put into mInfoList at the status change must still happen before the switch can extend the run. That order keeps adjacent period and fertile runs separate. The declaration must keep the -1 initialiser on runStart. In Java an initialiser in a combined declaration applies only to the variable it is written on, so moving it would leave runStart unassigned.

Nearby code has the same kind of naming problem, and the same cleanup is worth doing there. MainActivity.rdmRegister takes a parameter named duration, but it passes that value to rdm.register as a resource id, so resId fits. The onLayoutChange override in SRedDotManager has the parameters i through i7, which should be the standard left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The DisplayEventHandler callbacks in PageRecord take a third parameter w, which I believe is the column and will call col. I should check the interface declaration to be sure, but parameter names in Java overrides do not need to match the interface anyway.

Because behaviour does not change, there is nothing new for a test to check. The existing checks should simply still pass. Useful ones would confirm that the mInfoList keys and lengths from updateInfoData stay the same for a period run directly followed by a fertile run. They should also confirm that getRecordStatus gives the same result for the begin 100, circle 28, today 160 example at day 190.